The open-answer field for quiz questions no longer fits the quiz screen it is used from. It still takes the old quiz answer type instead of the domain answer model the question screen works with. It publishes text changes through a stream type whose name says nothing, and its editing colours come from colour fields the event colours model no longer provides. The field should accept the domain answer and the event's colours as the screen has them. It should expose typed answers as a plain RxJava stream, settling on the text once the user pauses, and colour itself with the event's main colour and main text colour.

Today QuizAnswerEditTextView.setupQuizAnswer takes an im.QuizAnswer. It builds onAnswerTextChangeObservable, typed as l_2<QuizResponse>, from a chain of unclearly named calls: s6.a_2 wrapping v0.g_2.b over the MaterialEditText, then .h(TimeUnit.MILLISECONDS) and .n(AndroidSchedulers.mainThread()). It maps each event to a QuizResponse through it.a.text. The editing style reads _eventColors.primary and _eventColors.secondary. The quiz question screen works with QuizAnswerDomainModel and EventColorsDomainModel, and the choice holder already reads mainColor from the colours. So the text field's answer type and colour fields no longer line up with its callers.

I want the view to speak in the same types as its callers. setupQuizAnswer takes a QuizAnswerDomainModel. The stream becomes an io.reactivex Observable<QuizResponse>, so the fragment can subscribe and keep a Disposable without knowing about any wrapper type. I build it from ViewEventObservable over the edit text with kind 0, cast to Observable<QuizAnswerTextBinding>, and read it.view.text. That cast is unchecked, so I still need to confirm that kind 0 really emits text bindings for this view. Typing is debounced by 500 ms, then observed on the main thread, so only settled text becomes a QuizResponse for quizAnswerId. For the editing style I use mainColor as the primary and mainTextColor as the secondary. I keep the local names so the rest of the styling code reads the same.

Some behaviour stays as it is. A new observable is built on every setup, so a subscriber that keeps an old reference goes quiet after the field is set up for another question. The fragment tracks the question it last set up and holds a disposable for the text answers, which probably exists for exactly this. The doOnNext still switches between default and editing style, with empty text falling back to the default. The editing style still needs setupQuizAnswer to have run, because _eventColors is lateinit. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and nothing here guards against that.

A test should check several things. Rapid typing produces a single QuizResponse only after 500 ms without input. It must carry the latest text and the answer's id. Clearing the field returns it to the default style. Typing applies the background and text colours derived from mainColor and mainTextColor. Calling setupQuizAnswer twice should yield a fresh observable, and the old one should not emit for the new question.